The attachment service helper carries a lot of small noise that makes it harder to read and keeps static-analysis warnings alive. There are redundant casts on values that are already typed, temporary locals that exist only to be returned on the next line, a boxed Boolean used where a primitive is enough, a stray semicolon inside a try-with-resources header, an awkwardly named catch variable, and an unused local. Please clean these up so the class reads cleanly and the warnings go away. Observable behaviour, return values and exceptions must stay exactly as they are.

I'm going through the helper class to clear out warning-level clutter without changing what any method does. Several getters store a value in a local and return it on the next line. That covers the compresspicsize and spesymbol parsers, the file-size helper that downloads into a ByteArrayOutputStream, the query by file id, loadTempBillAttachments, and the cached-row lookup by uid. Returning the expression directly is equivalent. The expression is still evaluated once, and any NumberFormatException from Long.parseLong or error from the query still propagates the same way. The spesymbol local was also misleadingly named compressPicSize, which is one more reason to drop it.

The casts are next. getAttFieldEntryMapping().get(attKey) is cast to String in two places. I'm assuming the mapping is declared with String values, so the cast adds nothing; I should confirm that declaration before relying on it. In the grouping code, the map's values are already List<AttDto>, and dynColl.get(0) already returns DynamicObject, so those casts are also redundant. If any of these declarations turned out to be raw or differently typed, removing the cast would fail to compile rather than change behaviour, so the compiler will catch a wrong assumption.

In one branch, subEntry is a boxed Boolean and the code calls booleanValue() on it. entryKey.contains(".") returns a primitive, so boxing gains nothing. Switching to a primitive boolean also matches the other method, which already uses a primitive for the same pattern. A null entryKey would throw a NullPointerException at contains() either way, so that edge case behaves the same before and after.

The try-with-resources header around ObserveReporter.startRecord ends in a trailing semicolon. Java accepts it, but it is an oddity and worth removing. The catch clause that rethrows KDException names its variable kDException, an unclear name out of line with the e used in the next clause. Renaming it to e changes nothing at runtime, and the ordering still makes KDException pass through unwrapped while other exceptions are logged and wrapped in GET_TEMP_FILE_ERROR.

In the temp-attachment copying loop, filetype is read from F_EXT_NAME and then never used. Before deleting it I want to be sure dynColl[i].get has no side effect that matters. It is a plain property read, so removing it is fine.

No other files need changes, and no signatures change. Tests should cover the behaviour these refactors could break. They should check that the compresspicsize and spesymbol getters still return the parsed value when the parameter is present and 0 or an empty string when the cache is null, empty, or missing the key. They should also check that the entry and sub-entry attachment binding still attaches references to rows whose key matches the group key for both dotted and plain entry keys, and that a KDException thrown while fetching the temp file reaches the caller unchanged.